The settings screen no longer builds against the rest of the app. Its imports point at package locations that other screens have already moved away from: ads config, the ad state holder, the analytics logger, app components, the bottom-sheet dialog type, the toolbar binding and the view lookup helper. It also still overrides an old native-ad failure callback name, and it reads preferences through an accessor the other screens no longer use. Bring the screen in line with the home and document screens so the project compiles again. Keep the biometric switch and reset-attempts behaviour unchanged, and make saving reset attempts work when no dialog is available.

Today the settings fragment imports AdsConfig, AdStateHolder, AnalyticsLogger, AppComponents, ToolbarBinding and the view-finder helper from packages that the home screen and the locked-documents handler have stopped using. Those screens now pull AdStateHolder from app.ads, AnalyticsLogger from app.analytics, AppComponents from app, and config from config.AdsConfig. The locked-documents handler also aliases Material's BottomSheetDialog as f_2 where the old s3.f_2 import used to be. I'll point this file at the same places. That means BottomSheetDialog aliased to f_2, androidx.viewbinding.ViewBindings aliased to ViewFinder, and d2.ToolbarBinding. Using aliases keeps the fragment body untouched, so only the imports move. I'm not renaming every use site in this file.

The NativeAdCallback implementation overrides hideBanner, and the home screen now overrides onNativeAdFailed for the same purpose. So the interface probably declares that name now, and this override no longer compiles. I'll rename it and keep the body the same. It still hides binding.adNativeLayout.root through c_2.x. Preference reads go through b_2.sharedPreferences here. The other screens read their preferences through b_2.a_3. The name is unclear, but it is the accessor everything else uses, so the onResume read of "BIOMETRIC" and both reset-attempt accesses switch to it. The defaults stay as they are: false for BIOMETRIC and 4 for RESET_Attempts.

saveResetAttempts currently requires a non-null f_2. Dialog fields elsewhere are held as nullable BottomSheetDialog, as the home screen's progressDialog is, so callers probably have only a nullable reference to pass. I'll widen the parameter to f_2? and dismiss with a safe call inside the 400 ms main-looper post. That beats forcing callers to use !! or to skip saving. The write-only-on-change rule stays: when no value is stored, the key reads as 4, so saving 4 skips the write. The dismiss is still scheduled whether or not anything was written.

Other callers of saveResetAttempts, and any remaining users of hideBanner or sharedPreferences, still need a look. Tests should pin down a few cases:
- Saving a value different from the stored one persists it.
- Saving 4 on a fresh install writes nothing.
- The dialog is dismissed after the delay.
- A null dialog does not crash.
- The biometric switch reflects the stored flag on resume.
- A failed native ad hides the ad container.